The riddler request builders (AnswerListRequest, CountRequest, AnswerSubmitRequest, QuestionRequest and the others) still hold their optional extra info in an opaque `bb` wrapper and call unclear methods like `a()` and `b()` on it. They also point at LoggingParams in the `com.google.logging.proto` package. LoggingParams now lives in the `com.google.au.proto` package, and its presence field is named `bitField`. These classes should use Guava's standard Optional and the current LoggingParams type and field names, so they stay readable and compile against the moved proto. The logged riddler events must come out exactly as they do today.

In AnswerListRequest the `extraInfo` field is a `bb<EmptyInfo>`. When building the event, the code checks `extraInfo.a()` and, if it is true, reads the value with `extraInfo.b()` and sets it on the RiddlerEvent, along with bit 32. At the end it stores the built event on LoggingParams as `riddlerEvent` and sets bit 8192 with `bitField0 |= 8192`. That LoggingParams comes from `com.google.logging.proto`. The type has moved to `com.google.au.proto`, and its field is `bitField` there, so the import and that one assignment must follow it. The `bb` calls work, but nobody can tell what they mean. Guava's `Optional` is the obvious equivalent: `isPresent()` replaces `a()`, `get()` replaces `b()`, and elsewhere `or(...)` replaces `a(default)` and `Optional.of` replaces `new bv<>(...)`.

I prefer a direct swap to keeping `bb` and adding comments or helper methods. The behaviour is identical, and the constructor signatures change anyway. Every caller that builds these requests now has to pass an `Optional<EmptyInfo>`, so I need to check where `bb` values are created on the calling side and convert them. That code probably lives near wherever `bb` instances come from. The same edit applies to CountRequest, AnswerSubmitRequest and QuestionRequest. In AnswerSubmitRequest, the ProfileChange and ProfileUpdate fields are also renamed, to new names ending in an underscore. QuestionRequest gets `or("UNKNOWN_QUESTION_IDENTITY")` and `Optional.of`, which assumes `question.getHint()` already returns a Guava Optional; I need to confirm that.

The edge cases are an absent Optional and a present one. When extraInfo is absent, bit 32 must stay clear and no info is written. When it is present, the value is written and bit 32 is set. A test should build an AnswerListRequest both ways and assert on the resulting RiddlerEvent bits. It should also check that `riddlerEvent` is set and that bit 8192 is present in `bitField` on LoggingParams.